The stats card's period selector sizes itself with a width-mode type that the option selector does not agree on. Other code expects a different type for the same setting. The whole-row versus fit-to-options choice should use one shared type, so the card keeps laying out full-width and stays consistent with the selector's API.

Today StatsCardContent builds its segmented period selector (WEEK, MONTH, YEAR, then whatever dimension is selected) with ControlSize.SMALL and a WidthMode.FILL_MAX_WIDTH value. The option selector, CalendarPicker.drawOptionSlider, takes an ItemWidth parameter. When its default bit is set it falls back to ItemWidth.WRAP_CONTENT. ItemListContent stores an ItemWidth as well. The card's value therefore has the wrong type for the call it feeds. I want the card to pass the shared enum so the selector still fills the row.

I am changing the import and the local's declared type to ItemWidth and keeping FILL_MAX_WIDTH. I keep the local name widthMode, which avoids touching the rest of the composable. A Kotlin caller aliases ItemWidth as WidthMode, so the old name survives there. I also need to check whether anything still refers to the old WidthMode type. A test should pin down that the stats card's selector still lays out at full width and does not fall back to the wrap-content default.